When I take a photo with the camera from the preview screen, the result is sometimes lost. This happens when Android recreates the screen while the camera app is in the foreground, for example after a rotation or when memory runs low. After that, returning from the camera does not find the captured photo. The photo I just took should be picked up reliably in every case.

PreviewActivity keeps the file path of the pending camera capture in currentPhotoPath. The field is probably set when startCameraCapture launches the camera. It is held only in memory. If the system destroys and recreates the activity while the external camera app is open, the new instance starts with a null path. The result handler then has no file to read, even though the camera wrote one.

The usual fix is the instance-state bundle. I'll override onSaveInstanceState to store the path under a new key constant in the companion object. In onCreate I'll read it back from savedInstanceState, which is null on a fresh launch, so the field simply stays null there. A ViewModel would not help, because it dies along with the process, while the bundle survives. Storing a null path is harmless. I still need to check that the result handling copes with a null path. A test should recreate the activity between starting the capture and delivering the result, then assert that the same path is used.